The binding class for the attached-product row (item_attached_product) gives adapters no way to inflate it directly. Its siblings have the same gap. Adapters should be able to inflate these rows through the binding type itself, with the usual inflater, parent and attach arguments.

LinearLayoutBinding is an abstract ViewDataBinding with a LinearLayout view field and two setters, setModel for a ProductModel and setViewModel for a ClickPresenter. It has no static inflate, so a caller must know the layout resource and go through the data binding utilities itself. The other binding classes in app.databinding have the same gap. So the fix is the conventional static inflate(LayoutInflater, ViewGroup, boolean), applied to all of them in one pass, each tied to its own layout. For this class that layout is R.layout.item_attached_product.

I delegate to ViewDataBinding.inflateInternal with a null component rather than writing a per-adapter helper, which matches the usual data-binding shape. This needs imports for LayoutInflater, ViewGroup and the app's R. The risk is pairing a class with the wrong layout, and the cast from inflateInternal's generic return fails at runtime if the layout's generated binding is not a LinearLayoutBinding. A test should inflate with a real parent and attachToRoot false and assert the result is non-null, has the expected root and is not attached.